The key listener on the revocation wizard dialog currently goes through a generic static handleKeyPressed helper. That makes it unclear which control its key presses are meant for. The listener should hand each key press straight to the dialog's decline-button key handling, so the wiring reads plainly and matches the other listeners.

Right now KeyPairRevocationKeyListener.keyPressed calls the static KeyPairRevocationWizardDialog.handleKeyPressed, passing the dialog it got at construction and the event. Sibling listeners for the same dialog are being pointed at named per-button handlers: cancelButtonKeyEvent, yesButtonActionPerformed and cancelButtonActionPerformed. This listener serves the decline button, so I'll call dialog.declineButtonKeyEvent(e) directly as an instance method. I could keep the static helper and pass the dialog in, but that hides which button the listener belongs to and breaks the pattern its siblings follow.

The class Javadoc names the target method, so it must be updated in the same edit. The dialog needs a declineButtonKeyEvent that does what handleKeyPressed did. Any other callers of handleKeyPressed still need checking before that helper is dropped. A test should check that a key press on this listener reaches declineButtonKeyEvent on the same dialog instance it was built with, with the event passed through unchanged.